The request-quotation adapter that renders form parameter rows no longer matches the APIs it depends on. The parameter view manager, the plain view holder and the text component have all changed, and the sibling quotation adapter and step-2 fragment have already moved over. This adapter has to follow so the module builds again. Text rows should show the parameter title in the standard body style, and a missing title should appear as empty text. Row counts, view types, binding and the click behaviour of parameter and button rows should stay as they are.

Today the adapter gets each row's parameter from `parameterViewManager.searchParameters`. It uses that for `getItemViewType`, for the check that leaves `LIST_CATEGORY` rows without a click handler, and for the titles of plain text and button rows. For a `PlainViewHolder` it reads the nullable `holder.view`, returning early when that is null, and it fills an `MBDTextComponent` with `setText(title)`. The manager now exposes its list as `parameters`. The holder's view is the `RecyclerView` `itemView`, as the other adapter already uses it. The text component is meant to be driven through `bindUiModel` with a `TextComponentUiModel` plus a style from `textcomponent`, which replaces the old `typography.MBDStyle`.

So this is a mechanical move, but the text row needs care. `TextComponentUiModel` takes non-null text, and the title is probably nullable, so I pass `title.orEmpty()`. A null title then renders as an empty string; the old `setText` path may have handled null differently. I pick `TextStyle.Body1` because it matches the body-text rows in the sibling adapter. The button path can keep passing the title straight into `ButtonComponentUiModel`. Because `itemView` is never null, the early return goes away. The comment saying a plain holder without a view has nothing to bind then describes a case that can no longer happen, so it needs a look.

A test should check three things. Item view types come from `parameters`. A text row shows its title in the body style, and a null title shows as empty. `LIST_CATEGORY` rows still get no click handler, while button rows keep theirs.